The view binding classes in the databinding package, such as the custom-message activity binding, depend on two classes with unclear names, c_2 and a_2. They are used for the binding interface and for child view lookup. Nobody reading or maintaining these bindings can tell what they do. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary generated bindings.

Right now ActivityCustomMessageBinding implements a_2 and calls c_2.o(rootView, id) for btnConfirmMessage, etCustomMsg, and the included toolbar. Each lookup breaks out of the missingId block when it gets null. From that usage, c_2.o is probably the child-by-id lookup and a_2 the binding contract. The matching AndroidX types are ViewBindings.findChildViewById and ViewBinding. I'll swap the imports, the implements clause and the three call sites. The labeled-block control flow and the casts stay untouched, so a missing id still ends up in the same failure path. I should still check that a_2 declares nothing beyond getRoot, so nothing else in the class leans on it.

The same swap has to happen in the sibling bindings: LayoutForgotPasswordBinding, LayoutOtpBinding, DialogUpdateSinglePassengerDetailsBinding and the rest in the package. Otherwise the two styles end up mixed. The viewbinding artifact also has to be on the classpath, which I still need to confirm in the build setup. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that binding a root missing a required id still throws, with the failure pointing at that id.